The box layout code in FontWeightSpec declares its local variables with narrow, project-specific types: the default alignment is typed as `nf0`, and each cached box measure policy is typed as `BoxPolicy`. Several other composables already hold the same kinds of values as the Compose `Alignment` and `MeasurePolicy` interfaces. This mismatch makes the code harder to read, and it ties callers to internal types they do not need. The locals should use the public Compose `Alignment` and `MeasurePolicy` types, matching the rest of the UI code, and rendering must not change at all.

In the composable inside FontWeightSpec, `alignment` is read from `CompositionKeys.DEFAULT_ALIGNMENT` and held as `nf0`, a type with an unclear name. It is then passed to `BoxPolicies.cached(alignment, false)` in three places: the fastboot branch, the else branch and the partly-cloudy branch. Each call stores its result in a local typed `BoxPolicy`. Nothing past those declarations depends on the concrete types, because the policy is only carried into the layout node setup, next to the key hash, the locals and the materialized modifier.

The fix is to widen the declared types. `alignment` becomes `androidx.compose.ui.Alignment`, and each policy becomes `MeasurePolicy`, with a new import for `androidx.compose.ui.layout.MeasurePolicy`. I write `Alignment` fully qualified rather than importing it. That matches how other files already refer to it, and it avoids any chance of clashing with another simple name called `Alignment` in this package. Related files are getting the same treatment: `ColumnScope2` becomes `ColumnScope`, and `VerticalAlign` becomes `Alignment.Vertical`. Keeping one approach across the codebase matters more than keeping this file's local types.

Widening a variable's type only compiles if the assigned values really are subtypes. So I need to check two things: that `CompositionKeys.DEFAULT_ALIGNMENT` is declared as, or is assignable to, `Alignment`, and that `BoxPolicies.cached` returns something assignable to `MeasurePolicy`, or that its return type is changed at the same time. If `cached` also expects an `Alignment` parameter, the call sites stay as they are. Other files call the same factories under different names, such as `BoxPolicies.d`, `BoxLayouts.measurePolicy` and `BoxLayout.policy`, so those owners probably need matching signature changes in files not covered here. Wherever the policy is passed on to a `setMeasurePolicy` applier, that path should already accept `MeasurePolicy`, but I should confirm it.

This is a pure type change, so behavior should not move. The replace-group keys -1251374262 and -1250586831 and the restart-group key 151624737 stay exactly as they are, which keeps composition identity stable. A useful test composes this function in both the fastboot and the normal path and in the night and day partly-cloudy variants. It should assert that the box children are placed with the same default alignment as before. A compile check across the module will catch any remaining `BoxPolicy` or `nf0` uses that expect the narrow types.